The privacy policy screen sets up its toolbar and view binding through short, unclear calls such as a(mToolbar), g().a(...) and ButterKnife.a(this). Nobody can tell what they do, and they are out of step with the readable support-library and ButterKnife calls the screen needs. The screen should use the named calls while keeping its current behaviour.

Today setupToolbar in PrivacyActivity calls a(mToolbar), then g().a("Privacy Policy"), then g().a(true). onCreate binds views with ButterKnife.a(this). What each call does only shows through its position and its argument. I read them as setting the toolbar as the action bar, setting the title, turning on the up button, and binding the annotated fields. I replace them with setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), and ButterKnife.bind(this). The order stays the same: binding runs right after setContentView and before setupToolbar, so mToolbar exists when it is used. The navigation icon, the click listener and the WebView setup stay as they are.

PayOnlineActivity reuses activity_privacy and has the same setupToolbar apart from its "Pay Online" title, so it gets the same fix. LiveMapActivity, SettingsActivity and RouteActivity have similar calls to convert as well. A check should confirm that the screen shows the "Privacy Policy" title, that the up arrow closes it, and that the bound webView is not null.